The login dialogs in this helper do not match the app. The resource-ID variant sets button properties (negativeButtonResId, positiveButtonListener and the like) that differ from the negativeResId/negativeAction style the string variant uses on the same DialogBuilder. The file imports R from a package other than this app's. Both variants place the dismiss label on the builder's negative button, though it is the dialog's main choice. I want both variants to show the dismiss choice as the main button and the biometric-error choice as the secondary one. Callers should reach the string variant as showCustomDialog.

Both dialog methods follow the same pattern. getNegativeButtonLabel supplies the dismiss label, wired to owner?.onDialogDismissed. getPositiveButtonLabel supplies the other label, wired to owner?.onBiometricError. The resource-ID method sets negativeButtonResId, negativeButtonListener, positiveButtonResId and positiveButtonListener. The string method sets negativeResId, negativeAction, positiveResId and positiveAction on the same DialogBuilder. The two can't both match the builder, so the first probably doesn't compile, and the R import from jp.co.toyota_finance.ts3 probably doesn't resolve here either. I'll import jp.fenroro.R and use the positiveResId/positiveAction and negativeResId/negativeAction names in both methods.

The mapping matters too. The "negative" label from getNegativeButtonLabel is really the dialog's main action, so it belongs on the builder's positive button with onDialogDismissed. The "positive" label becomes the builder's negative button with onBiometricError. I'm keeping the label helpers' names and swapping only where each label lands. Renaming the helpers would spread the change further, so instead I'll extend the KDoc on the positive-label helper to explain the inversion. The null-returning behaviour stays: if a dialog type has no label for a slot, that builder button is simply not set.

Renaming showMessageDialog to showCustomDialog means every caller of the old name has to be updated, and I still need to find those call sites. The callbacks stay the same, but which button triggers each one changes, so any screen that assumed the old placement needs a check. A test should confirm that for each DialogType, tapping the builder's positive button calls onDialogDismissed and tapping the negative button calls onBiometricError. It should also confirm that a null label leaves that button absent, in both the resource-ID and string variants.